The helper that appends a Boolean filter value to SQL selection arguments has a meaningless name, i_2.f. Every DAO and reader that filters on "live" or "local" flags calls it, so the name tells readers nothing. It should get a descriptive name that states its purpose, and every call site across the data layer should use it.

In this writer, the "live" filter built from criteria.hidden and the "local" filter built from criteria.pinned each append a "= ?" clause. They then call i_2.f with the Boolean and selectionArgs to push the bound value. Nothing at the call site tells you what f does. Many other readers and stores make the same call on live, enabled, closed, strict or active fields, so the unclear name shows up all over the data layer. The fix is a rename to MixedOutlines.addBooleanArgument, with the import updated. A local wrapper per file would only spread the problem.

This is a name-only change, so argument order, clause text and needsAnd handling stay exactly as they are. I still need to confirm that the helper's body, including how it handles a null Boolean, is not touched. I also need to update every file that references i_2, whether through an import or by its fully qualified name, not just this one, so the build compiles. A test should check that the selection args for hidden and pinned are unchanged.